The lucky wheel screen has fallen behind the other bonus games (dice, scratch card, DalreBex). Those now build against the reorganised game base activity, the relocated DI component and modules, the new bonus model types and the renamed view visibility helpers. The lucky wheel activity still uses the old names, presenter hook and background-loading hook, so it no longer fits the shared base. It should be brought in line with the others so it builds and is wired the same way. The player should see no difference: wheel, spin, countdown timer and free-spin result dialog behave exactly as before.

Today `LuckyWheelActivity` overrides `getBasePresenter()` returning `GamePresenter<*>` and `loadBackgroundImage()` returning `ev.b_2`. It pulls `GamesComponent` from `components`, `LuckyWheelModule` from `modules`, `BonusData`/`BonusType` from `org.melvorix.core.data` and `GameType` from `games`. It holds its timer subscription through `DisposableDelegate` and toggles views with `invisible(...)`/`visible(...)`. The dice, scratch card and DalreBex activities are moving off many of these names at once. The base activity now calls `getGamePresenter()` typed as `NewLuckyWheelBonusPresenter<*>`, `injectDependencies` uses `createXxxComponent` factories, and `GamesComponent` lives in `com.melvorix.torsaria.di`. So this screen has to follow or it stops matching the base.

I will mirror what the sibling activities do rather than invent anything. The presenter hook becomes `getGamePresenter(): NewLuckyWheelBonusPresenter<*>`. Injection goes through `gamesComponent.createLuckyWheelComponent(LuckyWheelModule())`, with the module imported from `com.melvorix.torsaria.di.luckywheel`. The timer field uses `ReDisposable(destroyDisposable())`. For the bonus and game types I import `app.bet2.Bonus as BonusData` and `TorsaRiaType as GameType`, as the other screens do. Then `onLuckyWheelBonuses(bonuses, luckyWheelBonus, type)` and the rest of the file keep their signatures. Renaming every use instead would be noisier and would diverge from the siblings for no gain.

The background hook becomes `loadBackground(): Completable`, matching `DiceActivity`. Whether `imageLoader().loadBackground(...)` already returns `Completable` still needs a look. The Rx chains currently go through short names (`ev.f_2.t`, `.A()`, `.y(10000)`, `.D`, and `ev.o_2.q0`, `.z`, `.w0`, `.R0`) whose meaning on their own is unclear. `DiceActivity` shows its identical dialog chain as `Observable.just(...).delay(..., Schedulers.io()).observeOn(mainThread()).subscribe(...)`. I write the result dialog the same way: 600 ms delay on `Schedulers.io()`, then `observeOn` main. The countdown becomes `Flowable.interval(0, 1, SECONDS, mainThread())`, then `onBackpressureDrop()`, `limit(10000)` and `subscribe`. I need to confirm that mapping against the RxJava version in use, because a wrong guess would change tick timing or the cap.

The visibility helpers are the subtle part. `invisible(flag)` maps to `setInvisible(flag)` and `visible(flag)` to `setVisibleOrGone(flag)`, which is how the other screens converted. The comments depend on the exact meaning. The active section is hidden for the whole spin and shown again only when the wheel stops. The timer label and countdown stay hidden until a countdown starts. `wheelGroup` stays hidden until the first response. So I should check that `setVisibleOrGone(false)` really collapses the group the way `visible(false)` did. The `spinning` guard in `showLanmeNo` must keep the label and timer untouched mid-spin.

Other pieces must line up. `GamesComponent` needs `createLuckyWheelComponent`, and `LuckyWheelPresenter` probably has to extend `NewLuckyWheelBonusPresenter` for the override to type-check. `BonusType` now comes from `app.luckywheel.model`, and any `when` over it should be checked for renamed entries. The `models.CasesModule` import stays for now; I should check whether anything still uses it, since the scratch card screen dropped its own.

Tests should cover the visible behaviour. The activity injects and starts. The wheel group is absent before the first response and appears after it. The active section disappears on `onSpinStarted` and returns on `stop`. The countdown reveals both timer views and ticks once per second from zero. The free-spin result dialog shows about 600 ms after the response, and not at all if the activity is destroyed first.